Several test classes repeat the same setup code. One piece starts a local web server that answers requests. Another marks an app such as WeChat or QQ as installed. A third builds the granted or denied permission results. ShareTest, PageHelpersTest and LocationTest each carry their own copy of one or more of these. The duplication makes the tests longer and easy to drift apart. These helpers should live once, where every test can use them, and each test should say only what differs.

Right now ShareTest's oneShareFetchesTheImageArrayFirst builds an HttpServer on 127.0.0.1 with port 0 and registers a context at "/" that echoes the request path back as the body. PageHelpersTest does almost the same thing for downImage, with a fixed PNG body on "/a.png". ShareTest and PageHelpersTest each build a PackageInfo by hand and install it through the shadow package manager. LocationTest already has a private install helper doing exactly that. PageHelpersTest also repeats the grant-and-fill-results logic that answerPermissions in AppTest performs.

Since all these classes extend AppTest, I'll move the shared pieces there. A protected install(String) replaces the three copies. A static serve(Function<String, byte[]>) starts the server on a free local port and answers each path with the bytes the function makes from it. An answer(asked, grant) returns the results array, and answerPermissions will build on it. Passing a function from path to bytes covers both callers. ShareTest can pass String::getBytes to keep its echo behaviour. PageHelpersTest can pass path -> png.

Serving at "/" instead of "/a.png" widens what PageHelpersTest's server answers, which is harmless. Each test still stops its own server in its finally block. Once the copies are gone, the now-unused PackageInfo and InetSocketAddress imports in ShareTest go too. The existing assertions on the fetched image array and on the toast before WeChat is installed should keep passing unchanged, and they are what confirms the refactor.